The stacking session cannot tell callers two things. One is whether it holds any series at all, which stacking, sorting and the series report depend on. The other is whether menus should show each series' viewed status. The toolbar and patient menu need both answers from the session so they behave consistently.

Today the session tracks layout and an `active` flag, the one cine playback turns off, but it has no state for whether viewed status should appear in menus. It also has no single check for whether it holds series. The toolbar gates stacking on the session, and the patient menu chooses its thumbnail colour coding from the session. So I am giving the session a `viewedStatusEnabled` flag that defaults to false, since the study viewed feature turns it on. I am also adding an availability check that is true only when `itemList` is non-empty, and that one check serves stacking, sorting and the series report.

I am deriving availability from `itemList` rather than storing another flag, so it can never go stale as items change. The toolbar and patient menu move over to these methods, and the patient menu also switches to `getSortedItems` for prior filtering. Other callers still need a look. The setter's name, `setViewed`, does not match its field, and the reason for that is unclear. A test should pin down three things: availability is false for an empty session and true after one item is added, viewed status starts off, and the setter toggles it.